The "合计" total on sale order list items adds prices as doubles and prints the raw result. Some price combinations therefore show binary rounding noise, such as 0.1 and 0.2 giving 0.30000000000000004, and large sums can appear in exponent form. Totals should be exact decimal sums in plain notation, matching the other order screens.

Right now SaleOrderAdapter accumulates `totlePrice` as a double with `+=`. It adds each non-empty price once, without multiplying by quantity, and concatenates the double straight into the text. That formatting follows Double.toString. Double addition accumulates representation error, so the noise leaks into the UI. Double.toString also switches to E notation for large magnitudes. The same loop probably lives in BuyBillAdapter, MarketingOrderAdapter and MarketingOrderDetailActivity, so I want all four to produce the same output.

I'll accumulate in a BigDecimal, converting each parsed price with BigDecimal.valueOf(double). That goes through the double's shortest decimal string rather than its exact binary value, so "0.1" stays 0.1. I'll print the total with toPlainString to avoid exponent form. I start from BigDecimal.valueOf(0.0) rather than ZERO. Its scale of one keeps at least one fraction digit, so an empty list still reads "0.0" and whole sums read like "12.0", as the current output does. Blank prices are still skipped, and a non-numeric price still throws from Double.parseDouble.

Tests should pin down these cases:
- "0.1" and "0.2" give "0.3".
- "10", "" and "2.5" give "12.5".
- "10" and "2" give "12.0".
- An empty list gives "0.0".
- A large value prints without an exponent.